The widget connection code in InvestWidgetConnection carries several throwaway locals. They only rename a value that is already in scope: a named "always current" run that is passed once, a boolean that holds a validation result for one check, and copies of the snapshot and token made just so the save lambda can capture them. They make the connect, refresh and fail paths harder to read and suggest a distinction that does not exist. The goal is tighter code with identical behavior: same gating, same error states, same saved snapshots.

Today the convenience overloads of connect, refresh and fail each build a local ActiveRun called dormant, set to () -> true, and pass it straight on. In the refresh body the result of OngoingNotification.valid(ongoing) goes into a boolean that is tested once. Then ongoing and token are copied into accepted and acceptedToken before the save Runnable captures them. None of these names add meaning. The existing comment already says the run is always current, so the lambda can be passed inline.

The copies for the lambda are the one place that needs care. Java lambdas can only capture effectively final locals. Capturing ongoing and token directly compiles only if neither is reassigned anywhere in that method, so I need to check that. If either one is reassigned, the copy has to stay. The one-element savedSnapshot array stays either way, because the lambda really does assign to it, as its comment explains. The order of checks must also stay the same. activeRun.current() is still checked before validation, so a superseded run does not write "error". The save guard still compares revision against the stored revision and the token against SelroraNotifications.token(context).

The same cleanup is going through other classes in the project, where redundant locals and fully qualified names are being removed, so this fits that pass. There is no new behavior to pin down. The existing tests for connect and refresh should keep passing: rejection of an invalid snapshot writes "error", a superseded run returns false without writing state, and a token or revision change before save skips acceptWidgetSnapshot.